RichTextController exposes toggleBold and toggleItalic as public. Outside code can call them directly, but they assume the bold or italic button has already flipped its checked state. That assumption should hold, so these hooks should not be part of the public surface.

toggleBold reads isViewChecked(viewHolder.boldButton) as the wanted state. The comment says the button has already flipped when this runs, and keyboard shortcuts flip it first for the same reason. toggleItalic reads italicButton the same way. A caller outside the controller could invoke either method without flipping the button, and the toggle would then reapply the current state instead of switching it. That silent misbehavior is why I want to narrow the visibility. I'm choosing protected over private so a subclass can still override or reuse the hooks, which fits their role as button hooks.

Before I narrow the access, I need to search the project for external callers of these two methods. Anything that calls them from another class outside the package or hierarchy will stop compiling. Those callers should go through the button click path instead. The other hooks in this section probably deserve the same check for consistency. A test could confirm that clicking boldButton and italicButton still applies and removes the style, both with a selection and with an empty selection.